The preview composables in this file (ToggleBadge, WidgetPreview, ScreenContent) are written against the androidx Compose runtime and UI types: Composer, Modifier, Shape, MeasurePolicy, ScopeUpdateScope and the Kotlin Function1 interfaces. The rest of the package works with its own composer and modifier types, so these signatures and calls don't fit the helpers they feed. The file should use the package's own composition types throughout. The previews should look and behave as before: the same skipping, remembered values, node creation and restart scopes, so the badge, widget and screen previews keep rendering and recomposing correctly.

Right now each preview starts a restart group on an androidx Composer and decides whether to run its body with the usual pattern: run unless the changed flags equal the "unchanged" value and getSkipping() is true. It creates or reuses layout nodes through getInserting(), createNode and useNode, and keeps callbacks in remembered slots through rememberedValue and updateRememberedValue. At the end it registers a restart lambda through ScopeUpdateScope.updateScope. The helpers it hands values to, such as dl4.G, m20.c, vr4.K, of.c, of.b, bg3.z0 and ComposerSetters.update, probably take the package's own types. Other files in the package are also dropping the same androidx imports. That mismatch is the problem. Several locals are also typed too loosely or wrongly. In ScreenContent the keyed content lambda from bg3.z0 is held as a Modifier, which it isn't.

The fix is to type every composer parameter as the package's composer class, a52, and to call its own entry points. The names are terse and their meaning is unclear from the names alone, so I'm mapping them by role. e0 starts the restart group. h, g, f and i are the changed checks for boolean, object, long and instance. k reads a composition local. P and m0 read and write the remembered slot. g0 and p0 start and reuse a node, and l creates one. c0 starts a replace group. q(false) closes a group, and q(true) closes the node. V skips to the group end. u ends the restart group and returns a Slot. The compound key hash and the inserting flag are fields on a52, T and S, not getters. S is also the name of the skip-decision method. Java allows a field and a method to share a name, so that isn't a conflict, but I'll keep the two uses distinct as I edit.

The skip decision is where I need to be careful. I won't hand-roll a getSkipping() check. I'll pass the low bit of the flags as the first argument to S and the existing "something changed" condition as the second: flags & 3 != 2 in ToggleBadge, allFlags & 147 != 146 in WidgetPreview, and i != 0 in ScreenContent. The composer then decides whether the body runs. The else branch still calls V to skip. This keeps the decision inside the composer instead of spreading a second copy of it across files. The changed-flag arithmetic (4/2, 32/16, the 384 constant) stays untouched.

Restart registration also changes shape. Slot exposes a restartAction field, so I assign the same restart objects to it: StatusIconContent, WidgetPreviewRestart and RestartLambda. I keep the null check on the returned slot. For the types, Shape becomes gs4. Modifier becomes ComposeModifier, and `keys` becomes ArrangementKeys, which is probably a ComposeModifier subtype since usedModifier is set to it. MeasurePolicy becomes kg3 and CompositionLocalMap becomes s74. The empty marker is held as t54. Function1 casts become Callback, and the keyed lambda becomes ContentLambda.

There are a few edge cases to keep. In ToggleBadge, when defaults bit 0 is set, z must still fall back to false inside the executing branch. Both z branches must still open and close a replace group with their distinct keys. In WidgetPreview the blocking render must still run only when the widget or j changed or the slot is empty. The update callback must still be rebuilt only when the views instance changes. After a full run, usedModifier should still be the default keys, and on a skip it should be the passed modifier.

To check the result, the file should compile against the package types with no androidx imports left. A test should show that toggling z recomposes the badge and that an unchanged z skips. It should show that WidgetPreview re-renders only when the widget or the packed size changes. It should show that each restart slot gets an action carrying the same arguments. The call sites and helper signatures in other files still need a look to confirm they accept a52 and ComposeModifier.